The quarter-end and half-year-end date helpers in ScheduleUtils give dates in the wrong period when the input falls late in a month. For example, May 31 or August 31 can resolve into the following quarter. Both helpers should return the true last day of the input's quarter or half-year, whatever the day of month.

getQuarterEnd and getHelfYearLast copy the input into a Calendar and then call set(Calendar.MONTH, ...) to jump to the period's last month. The input's day of month is still in place at that point. Calendar is lenient, so a day the target month lacks rolls forward. May 31 moved to June becomes June 31, which is July 1. August 31 moved to September becomes October 1. The month the code then works from is one past the one it meant. The rest of each method probably takes the day from that month's actual maximum, so the result ends up in the next quarter or half-year.

The smallest fix is to set DAY_OF_MONTH to 1 before moving the month. Every month has a day 1, so nothing can roll, and the later logic is left alone. In getHelfYearLast I do this before currentMonth is read. The month is unchanged by it, so the 0–5/6–11 split still holds. Calling setLenient(false) would instead throw on these inputs rather than fix them. Tests should cover May 31 and August 31 for getQuarterEnd, May 31 for getHelfYearLast, and an ordinary mid-month date to confirm nothing else moves.